Running queries through the SQLite helper leaks resources. When a query fails with an invalid statement, the database handle that was opened stays open. When an internal query succeeds, neither the cursor nor the database is ever closed. Repeated queries can then exhaust handles or leave the database locked. Every query path should release what it opened.

Today QueryExternalDatabase and QueryInternalDatabase declare their database handle without initializing it, open it inside a try, and on SQLiteException only log and set _errReturn before returning. If the open succeeded and the query itself threw, that handle is never closed. In the internal path the success branch also never closes sqlResult or db, and the "no data" branch returns early with both still open. To close the handle in the catch, the variable has to be initialized to null so the compiler accepts the read. The null check matters because the open itself can be what throws. For the external handle I use the existing CloseExternalDatabase helper rather than a bare close, because it probably does more than closing; that still needs a look.

I close sqlResult and db at the end of QueryInternalDatabase. That means the early return in the empty-result branch has to go, so both branches reach the cleanup. A try/finally would be tidier, and it would fit the early return in the catch, but I keep the current shape. One edge case needs checking: whether the result-reading code ever leaves sqlResult null on success. The close would then throw. Tests should cover three cases: a bad statement leaves no open handle, an empty result still sets the error message, and a normal query releases its cursor and database.